The tracker carries its own lazily built flow of the current activity, derived from its state flow, alongside its main job of tracking game lifecycle and pushes. That duplicated, scoped machinery should no longer live in the tracker, so the current-activity view comes from one place.

Right now GameActivityTracker holds a nullable currentActivity field and a synchronized getCurrentActivity override. On first call it builds a StateFlow by passing this.stateFlow and the scope from getScopeProvider() to CurrentActivityKt.currentActivity, caches it, and hands back the same instance afterwards. That makes the tracker both the source of state and the owner of a derived flow that lives in a long-running scope. I want to drop the field and the override so the derived flow is produced where it is consumed, probably by the interface or whoever calls currentActivity with the state flow.

Because the method carries @Override, an interface it implements, either ActivityProvider or GameActivity…, declares it. That declaration has to change too, either by removing it or by giving it a default, and every caller of getCurrentActivity needs a look. Lazy caching was there to avoid launching a new collector per call. A test should check that callers still see activity changes as the state flow updates, and that repeated access does not start extra collectors in the scope.